The text-only `parse(String)` on the fraction formats declares the project's own `ParsingException` instead of the standard `java.text.ParseException`. Callers cannot treat it like a JDK `Format`. It should throw `ParseException` with a localized message and error index, and the exact fraction format's parsing should be tested.

Today `BaseFractionFormat` declares the abstract `parse(String)` as throwing `ParsingException`. Every subclass and caller inherits that non-standard contract. I want it to declare `java.text.ParseException` instead. A small factory then builds those exceptions at an error index, taking the message from a `LocalizedString` key and arguments. This keeps the localized message text while matching the JDK. The concrete formats that throw from `parse(String)` probably need updating. The mixed test still expects `ParsingException` for "x/2", so I need to check how that type relates to `ParseException` before I rely on it.

In the test, the method signature must now declare `java.text.ParseException`. For the exact `FractionFormat`, the test should pin down two things. First, "6/8" parses to the reduced value 3/4, built as `ValueKind2`; that type's name is unclear to me. Second, "/8", which has no numerator, fails with `ParseException` rather than returning something partial.